Several helpers in the math utilities name their only parameter `d1`, which tells a reader nothing about what it holds, and nearby code elsewhere has the same problem with names like `p1` and `p2`. Give these parameters clear, conventional names so the functions are easier to read and call. Behaviour, return values and error messages should stay exactly the same.

Today `log2`, `roundToInt` and `roundToLong` each take a Double called `d1`. `log2` divides `ln(d1)` by `MathConstants.LN2`. `roundToInt` rejects NaN with "Cannot round NaN value." and clamps anything above `Int.MAX_VALUE` or below `Int.MIN_VALUE` before calling `Math.round`, so the Long result is not narrowed with wraparound. `roundToLong` does the same NaN check and returns `Math.round` directly. Nothing is broken here. The name `d1` is just opaque, and it suggests a second `d2` that does not exist. For a single numeric argument, `x` is the plain mathematical convention and fits the KDoc, which already talks about x.

This is a rename only. I keep the NaN check, the clamp comparisons, the message text and the KDoc wording as they are. One thing to check first: any caller that passes the argument by name, as `d1 = ...`, will stop compiling and needs updating. Although the class is `open`, these functions are not marked `open`, so subclasses cannot override them and there is nothing to check there before renaming. I apply the same idea to other files, for example turning `p1`/`p2` in the store cart lambda into `product`/`purchaseTime`. The existing tests should pass unchanged. They should cover rounding at and beyond the Int bounds, and NaN being rejected.